The chat data pipeline's helper functions are public, and `AvatarLoader` still reads message rows through the old `messageRepository` accessor on `ChatFragmentDependencies`. These helpers should be module-internal, and message rows should be loaded through the chat fragment's model repository so the pipeline uses a single, current data source.

`AvatarLoader` is an RxJava `Function<URI, MutableList<MessageRow>>`. It ignores the incoming URI and reads rows for its fixed `avatarKey`. It does this by calling `getMessageRows` on `client.messageRepository` and copying the result into a new mutable list. The class is public even though it only serves the chat data flow. Sibling classes such as `NoOtherParticipantsInserter` are being narrowed to `internal` in the same pass, so I'm doing the same here. Rows now come from `chatFragmentModelRepository`, probably the accessor that replaces `messageRepository` on the dependencies type.

I'm keeping the fresh `toMutableList()` copy. Downstream steps like the inserter mutate the list with `rows.add`, so they must not touch a repository-owned list. The method signature stays the same, and callers outside the module that construct `AvatarLoader` still need a check, because `internal` will break them.

A test should confirm three things: `apply` returns the rows for the key from the new repository whatever URI is passed, and it returns a distinct mutable copy.